The music client cannot be switched between light, dark and system-following themes. The interface settings need a theme choice that persists in the app's saved settings and immediately changes how the client's screens are drawn, so users can pick their preferred look.

SettingsManager keeps the xy_settings row in memory and exposes small suspend setters, each built on the private update helper, which copies the XySettings row and saves it. There is no setter for the theme, even though the settings row evidently carries a themeType field of type ThemeTypeEnum. As a result, the interface settings screen has nowhere to persist a selection. I'll add a setThemeType setter in the same one-line style as setMaxConcurrentDownloads. That keeps persistence going through update, so the in-memory row that screens observe stays consistent, rather than having the view model write to the database directly.

Around it, InterfaceSettingViewModel gets a setThemeTypeData that delegates to the new setter. The new screen lists every ThemeTypeEnum entry with a radio button. MainScreen wraps its content in a MaterialTheme chosen from settingsData: LIGHT, DARK, or the current scheme for SYSTEM. A test should confirm that setting each value updates settingsData and survives a reload of the row.